List screens across the buyer app draw their dividers through two different decoration classes, ListItemDecoration and MyItemDecoration. That gives inconsistent separators between list items. All RecyclerView lists, including the message list, should draw their dividers one shared way, so that spacing and appearance match everywhere.

The message screen adds a ListItemDecoration to mRv before it sets the adapter and the vertical NewLinearLayoutManager. Other screens (the successful-case fragment, the refund and repair forms, the group, lawyer and service lists) use either ListItemDecoration or MyItemDecoration. Keeping two divider classes in the Itemdecoration package means two spacing and drawing behaviours to maintain. I'm consolidating on RecycleViewDivider in com.brimebex.buyer.widget.view, constructed with only a Context, so each call site becomes a one-line swap plus an import change. I'm not adding configuration options at each call site.

Some callers use horizontal LinearLayoutManagers for attachment thumbnails. RecycleViewDivider's single-argument constructor probably assumes one orientation, so I need to check how those strips render. The case fragment removes the decoration at index 0 before adding a new one, which still works with the new class. Once no callers remain, the old classes can probably be deleted. A visual check or screenshot test should confirm that exactly one divider sits between rows and none appears after the last item.